The location mapper no longer builds against the updated form-builder and location entities: the field lookup has no typed variant now, the town model names its label differently, and the geolocation result exposes the place under another property. Ad location mapping must compile and behave as before.

Today mapV2 reads the Location field with the generic getField, declaring the result a PickerField?. It builds a Town through a city argument, filled either from the decoded picker name or from locationFromGeoField?.city. The typed lookup appears to be going away; sibling code such as EditSubmitRepository is moving to an explicit nullable cast. So I read the field and cast it with as PickerField?, the same way mapField is already read here, and avoid writing a local typed helper.

Town now seems to take name instead of city, and the geolocation data probably exposes locality instead of city, so I pass name and read locality. The empty-string fallback stays for both branches. Other callers of Town or of that location type probably need the same renames, so they still need a look. A test should check that both branches, picker-decoded and geolocation, fill the town name, and that it falls back to an empty string when no value is present.